When the tag auctions API returns an HTTP error for the initial load or for loading more pages, the paging request is still reported as successful. Only network failures count as failures. Error responses should mark the request as failed, so retry and status handling behave correctly.

In TagAuctionsBoundaryCallback, both the initial-load and load-more response handlers have an else branch for unsuccessful responses. That branch sets initialState or loadMoreState from BaseApiResponse.handleError(response), then falls through to requestCallback.recordSuccess(). The existing comment admits this: error responses and empty pages both reach recordSuccess, and only onFailure records a failure. So the paging helper sees a finished, successful request after an HTTP error. Because of that, retrying the failed request probably has nothing to act on.

My fix is to call requestCallback.recordFailure in the error branch, using an Exception that carries response.code(), and then return so recordSuccess is never reached. Empty pages still record success. The state LiveData values are still set as before. I'll reword the comment to match. A test should use an error response for both the initial and load-more paths. It should check that failure is recorded exactly once with no success, and that an empty successful page still records success.